Opening the big-image viewer can freeze the screen. Building the image-loading task decodes the thumbnail bitmap synchronously on whatever thread creates the task, which is usually the main thread. The thumbnail should still serve as the loading and failure image, but it should be prepared without blocking the UI.

In ShowBigImageActivity, the LoadImageTask constructor calls ImageLoader.getInstance().loadImageSync(thumbImageUrl) and wraps the result in a BitmapDrawable stored in mDrawable. That work runs on the thread that builds the task, before execute, so a slow disk read or network fetch stalls the UI. doInBackground already falls back to R.mipmap.null_pic when mDrawable is null and then passes mDrawable to getDisplayImageOptions as both the loading and the failure image. The simplest fix is to move the synchronous load into doInBackground, using the imageUrl field that the constructor already stores. The fallback logic stays as it is.

I'm not adding an async callback for the thumbnail, because doInBackground is already off the main thread and a blocking load there is fine. A null bitmap still falls back to null_pic. The private no-arg constructor never sets imageUrl, so I should check what loadImageSync does with a null URL before relying on that path. The constructor comment needs to go, and the fallback comment should refer to the load instead of the constructor. A test should confirm that constructing the task no longer hits the image loader and that the placeholder is still used when the load returns nothing.